BaseFragment's loading and error handling calls helpers through meaningless names: p.a.b.a.a.M0 toggles view visibility, and n.t1 checks whether a fragment with a tag already exists. It also uses R without importing it. A reader can't tell what these calls do, and the same helpers appear under different names across the app. The screen should use the app's shared, readable helpers while keeping its loading and error-dialog behaviour unchanged.

Today showLoading shows progressView and hides contentView, and hideLoading does the reverse. Both do this through p.a.b.a.a.M0(view, flag), which is unclear. The error path calls hideLoading. It then skips showing a dialog if n.t1(parentFragmentManager, "DEFAULT_ERROR_DIALOG_TAG") reports one is already there, so only one error dialog appears at a time. Other files are being moved onto a single AppExtensions object in app.util, and they use setVisible, requireBinding and showNetworkError from it. So I'll import setVisible and containsFragment from there as Kotlin extensions. The visibility calls become it.setVisible(true/false) and the guard becomes fragmentManager.containsFragment(...). I'll drop the j.i.c.x.n import and add com.miroza.ptandroid.R, which getString(R.string.error) needs.

I'm choosing the shared object over keeping local wrappers or reaching for View.visibility directly. That keeps this screen consistent with the other call sites. It also leaves one place that defines what "visible" means, probably VISIBLE versus GONE; I still need to check that against the old M0. containsFragment has to behave like a lookup by tag, or a second dialog could stack on the first. The null-safe lets on the two views stay as they are.

A test should pin down three things. showLoading and hideLoading must flip the two views oppositely. A second error must not add another dialog while the tagged one is present. A fragment with null views must not crash.